The divider decoration for our RecyclerViews does not build against the current AndroidX libraries. It imports a support-library view-helper class with an unclear short name, `e0_2`, and calls short-named methods such as `T(...)` on the layout manager and `c()` on the state. None of these exist in the real RecyclerView/core APIs. The decoration should compile and behave as before. It should still draw dividers offset by each child's translation and still give the last item its own bottom spacing. This matters because every list screen that uses it is blocked.

The decoration draws dividers in two passes. The horizontal pass asks the layout manager for each child's decorated bounds with margins, then adds the child's X translation to find the divider's right edge. The vertical pass gets the bounds from the RecyclerView itself and adds the Y translation to the bottom. In `getItemOffsets`, when `mLastItemSpacing > 0`, it reads the item count from `state` to detect the last adapter position. All of that logic is fine. The problem is only that the calls go through names that don't resolve: `e0_2.s`, `e0_2.t`, `LayoutManager.T` and `State.c`.

From how they are used, I read them as `ViewCompat.getTranslationX`, `ViewCompat.getTranslationY`, `LayoutManager.getDecoratedBoundsWithMargins` and `State.getItemCount`. The vertical pass already uses the RecyclerView's own `getDecoratedBoundsWithMargins`, which backs up that reading of `T`. I'm mapping each call to its real AndroidX name rather than rewriting the drawing. I could switch to `View.getTranslationX` directly, but `ViewCompat` keeps the same abstraction the code already leans on and stays a one-for-one swap.

The import also moves to `androidx.core.view.ViewCompat`. Other files in the project probably need the same treatment; the load-more adapter's staggered-grid full-span call already has it. Those still need a look.

A test should lay out a vertical list with a translated child and check that the divider's bottom follows the translation. It should also check that the last item gets `mLastItemSpacing` instead of a divider when the value is positive. The case of an empty adapter, where the item count is 0, should add no special spacing.